The activities derived from BaseActivity use different names for the same per-screen view lookup cache and its clear method. Some pages use hard-to-read names with leading underscores and dollar signs. Others use their own variants, such as a differently named lookup or a differently named clear method. This makes the screens hard to read and hard to compare, and a mismatched override can easily drift from what the base class expects. Every page, starting with the profile entry screen, should use one clear, consistent naming for the cache field, the lookup and the clear method. Behaviour must stay exactly the same.

EnterUpPage keeps a lazily created HashMap from view id to View. Its lookup method creates the map on first use and returns a cached entry if one exists. Otherwise it calls findViewById and stores the result. A separate method clears the map when it exists. Both methods carry @Override with a comment pointing at com.tw.quatalix.Base.BaseActivity, so the base class declares them. The field is named _$_findViewCache and the methods are _$_findCachedViewById and _$_clearFindViewByIdCache. I don't know why those names look the way they do. They are awkward to read, and other pages already call the same thing findCachedView, findViewCached or clearViewCache. That is the real problem. The mechanism works, but each screen spells it differently.

I'm settling on viewCache, findCachedViewById and clearFindViewByIdCache. DealRecordPage already uses viewCache for its field, so that one stays. findCachedViewById keeps the "by id" wording that matches findViewById and the existing clear method's name. I'd rather converge every page on this one set than keep any of the shorter variants. The clear method name only loses its prefix, which keeps the rename as small as possible.

In EnterUpPage the rename touches every call site. That covers the inner SubmitAction class, which qualifies calls with EnterUpPage.this, and setupViews. setupViews also holds anonymous listeners that call the lookup unqualified: the date-set callback and the TextWatcher's onTextChanged. Those unqualified calls resolve to the outer activity's method because the listener interfaces declare nothing by that name. After the rename they still resolve the same way. The string arguments passed to Intrinsics.checkExpressionValueIsNotNull, such as "edTx1" and "sp2_text", name the views rather than the method, so they stay as they are.

The body of the lookup doesn't change beyond the field name. One edge case is worth keeping in mind. When findViewById returns null, the null is stored, the next get also returns null, and the lookup runs again. That is today's behaviour, and this pass leaves it alone on purpose, because it is a rename and nothing else. The clear method still does nothing when the map was never created.

The abstract declarations in BaseActivity have to be renamed in the same change, or every @Override stops compiling. I still need to check whether BaseActivity calls the clear method itself, for example on destroy, since that call site must follow. SignInPage and SplashPage need the same rename from the underscore names. DealRecordPage moves from findCachedView and clearViewCache. It also switches from initBaseViews to initTitleBar, which I need to confirm is the base method the other pages already call. RoulettePage moves from findViewCached and clearViewCache. Any other activity or fragment overriding these methods needs a search, because a single leftover name breaks the build.

For verification, the build succeeding is the main check, since every override is annotated and the compiler will flag any page that missed the rename. Beyond that, a test should confirm three things. First, two lookups of the same id on a page return the same View instance. Second, after clearFindViewByIdCache a lookup goes back to findViewById. Third, the EnterUpPage validation messages still appear for each empty or invalid field in the same order: name, phone, birthday, phone length, email, email format.